When writing a sync or settings request body fails partway, the request stream is left open and the connector stays in its half-built state, and that can affect later requests. On such a failure, the stream should be closed and the connection aborted, and the original error should still reach the caller.

In download, I get an OutputStream from connector.generatePostRequestStream and pass it to writer.write. Then connector.closeOutputStream finishes the request and parses the response. If writer.write throws, the stream is never closed and the connector is never told the request failed. It probably keeps the pending connection, which could disturb the next request. loadSettings has the same shape around sendSettingsForSync, so both get the same fix.

I wrap only the write call. On an exception I close the stream, call connector.setAbortConnection, and rethrow the same exception. If close itself fails, I attach that error with addSuppressed so it does not hide the real cause. I don't use try-with-resources or a finally, because on success the stream has to stay open for closeOutputStream. A test should make the writer throw and check three things: the stream is closed, setAbortConnection is called, and the caller receives the original exception with any close failure attached as suppressed.